BrineLorViewModel exposes its uiState as the project's own PagingFlow type, unlike the other view models moving to the standard kotlinx StateFlow. Screens that collect UI state should see one consistent, standard state-stream type across every view model, BrineLorViewModel included.

Right now BrineLorViewModel declares its public uiState field as app.coroutines2.PagingFlow, imported alongside UiState and StateHolder. The same field in the other view models (WelvoLio, SloTimeSelection, the Monitor ones, TimePicker, HomeRecents, Incident, OnCall, DashboardList) is being retyped to kotlinx.coroutines.flow.StateFlow. Leaving this one on PagingFlow would keep it as the odd one out, and consumers would have to handle two types for the same concept.

The fix in this file is small. I swap the PagingFlow import for StateFlow and change the field's declared type. The UiState and StateHolder imports stay. What needs a look is the constructor body: whatever it assigns to uiState must really be a StateFlow, or the field assignment won't compile. Anything that reads uiState expecting PagingFlow-specific members also needs checking. A test should collect uiState and confirm the initial UiState and later updates still arrive the same way as before.